When subtitle entries are copied in the video subtitle list, every copy gets the URL of the currently playing video instead of its own subtitle URL. Each copied subtitle should keep the URL of the entry it was copied from, so it still points at the right subtitle resource.

copySubtitles in FragmentVideoSubtitleList builds a fresh SubTitleItem per entry. It carries over path, language, type, label, encoding and format from the source item. The URL is the one field that does not follow this pattern. It is set from videoItem.getUrl(), so every copy ends up sharing the video's URL and loses its own. The javadoc even states this as the intended behaviour. Most likely it was a slip that later got written down as the contract. Anything that later resolves a copied subtitle by URL would then point at the video rather than the subtitle.

The fix is to read the URL from origin, as every other field already does, and to update the javadoc so it no longer claims the URL comes from the current video. Input order and the throw on a null list stay as they are. The copy should also no longer depend on videoItem for this field. I still need to check whether any caller relied on the old behaviour, for example by reading the video URL from a subtitle item. A test should copy items that have distinct URLs and assert that each copy keeps its own URL, whatever the current video's URL is. It should also check that order and the other fields are preserved.